On the VIP purchase screen, the first switch to another membership kind, for example to 至尊会员, does not reliably show that kind's own privileges and its combo's price, original price and saving. The price lines should also show in full, not cut off. After a successful payment the purchase screen's upgrade tip keeps its old text, while the mine tab already shows the new membership. Every kind should show its own privileges and whole prices on the first visit, and the tip should read that the membership is active once payment succeeds. Otherwise buyers see wrong or partial prices.

In `BuyVipActivity`, `showKind` fetches `combos[kind.type]` and calls `selectCombo` only when that list is non-null. It then calls `loadPrivileges(kind)`. On the first switch to a kind, its combos have probably not arrived yet, so no combo is selected and the previous kind's price lines stay on screen. When the combo request finishes for the kind that is current, the callback refreshes the adapter and calls `selectCombo(kind, list.firstOrNull())`, but it does not reload privileges. Whatever the earlier `loadPrivileges` call produced before the combos existed is likely what remains. After a successful payment, the success callback posts `LOGIN_SUCCESS` and calls `showUser()`. The kind display, including the upgrade tip, is never redrawn.

I want `showKind` to always call `selectCombo`, using an empty list when nothing is loaded, so the price area is cleared or set for the new kind and not left stale. I could instead skip the stale-price problem by waiting in `showKind`, but the combo callback is already the place that knows when the data is ready. So I also call `loadPrivileges(kind)` there, guarded by the same current-page check, so a late response for a page the user has left does nothing. Calling `selectCombo` with a null combo is an edge case it needs to handle; I need to check that it does. For the tip, I re-run `showKind` on the current `vip_combo` item after `showUser()`, so the tip reflects the new membership state.

In the test, after the default kind's two privileges load, I touch "至尊会员". I then wait for "自定义卡片背景" among the privileges and for "￥98.00", "原价￥298.00" and "立省￥200.00" on screen. After layout settles, I assert that `tv_price`, `tv_oldprice` and `tv_discount` are each wide enough for their measured text. After payment, I assert `tv_upgrade_tip` reads "你已开通至尊会员，续费后有效期顺延". I also rename the signed-out test to describe a purchase attempt that is told to sign in.